The room list binding no longer matches the room list screen. It is tied to the old fragment_roomlist_new layout and exposes a collapsing app bar, coordinator layout, cover image, bottom and empty layouts, and a toolbar include that the screen no longer uses. The screen is now built from fragment_roomlist, which has an included title bar, a content container, an image view and the room list. The binding should inflate and bind that layout and expose exactly those views, with the included title bar tied to the parent binding, so the fragment can use its real views.

Today FragmentRoomlistBinding is an abstract ViewDataBinding for R.layout.fragment_roomlist_new. It holds nine final view fields: appBar, coordinatorLayout, collapsingToolbar, contentLayout, coverImage (an OosImageView), bottomLayout, emptyLayout, roomList, and toolbarLayout, which is a nested EmptyRoomListBinding for an include. Its constructor takes these views in an order that differs from the order the fields are declared, and a comment warns about it. Every static inflate and bind overload points at fragment_roomlist_new. The layout the screen uses now is fragment_roomlist, and its view set is much smaller: a title bar include, a content LinearLayout, a plain ImageView and the StateRecyclerView. So the base class describes views that do not exist.

I reshape the class around fragment_roomlist. The fields become titleBar (still an EmptyRoomListBinding, because the include keeps the same binding type), contentLayout, imageView and roomList. The constructor takes them in that same order after the usual component, root and local-field-count arguments, so the mismatched positional order goes away. I keep the setContainedBinding call on titleBar. Without it the included binding is not registered with this one, so it would not run with the parent and could be left pending. The imports for AppBarLayout, CollapsingToolbarLayout, CustomCoordinatorLayout and OosImageView drop out, and ImageView comes in.

I could keep the old fields and only point the layout reference at fragment_roomlist. That would compile, but the concrete binding could never supply an app bar or a coordinator from a layout that has none, and the @NonNull fields would be false promises. The other bindings in this package are moving to the same plain form: an abstract holder whose constructor takes the views in field order and whose statics forward to inflateInternal or bind. Following that keeps the classes consistent.

The static API keeps its shape. The three-argument inflate, the one-argument inflate and the one-argument bind stay non-deprecated and forward with DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component stay @Deprecated. I also rename the parameters to inflater, root, attachToRoot, view and component, because the old names (component for the inflater, layout for the attach flag, bindings for the component) were misleading. The inflate bodies can drop the explicit cast, probably because inflateInternal's return type is inferred. bind goes through the inherited ViewDataBinding bind with R.layout.fragment_roomlist, and that also binds the included titleBar.

Other code has to change with this. The concrete implementation that extends this class must pass the new constructor arguments, and its id mapping must match fragment_roomlist. Any fragment or adapter code that reads appBar, coverImage, emptyLayout, bottomLayout, collapsingToolbar, coordinatorLayout or toolbarLayout needs a look and must move to titleBar, imageView and the rest, or drop that behaviour. Remaining uses of R.layout.fragment_roomlist_new also need checking, since whether that layout is still used elsewhere is worth confirming.

A test should inflate the binding through the three-argument and one-argument overloads and check that titleBar, contentLayout, imageView and roomList are all non-null. It should check that the root is the top view of fragment_roomlist and that titleBar has no pending bindings after the parent runs executePendingBindings. It should also confirm that bind on a view inflated from fragment_roomlist returns an instance whose fields point at the same views, and that binding a view from an unrelated layout fails instead of quietly producing an instance.